The login screen's version check has no coverage for the case that matters most: when the server's latest release equals the app's own version (1), no update popup should appear. When a newer release is published, the popup should appear. Tapping it should download the package completely and then hand the user to the system's install-permission step. The existing update test also assumes a newer release is always on offer. The splash test should wait until the app start has stored its server settings before reading the popup text, so it does not read stale or empty links.

The existing `j5VersionCheckOnTheLoginScreenOffersTheUpdate` starts the fake server and expects `LogeActivity` to show the update popup. That only holds if the server reports a release newer than the app's own. I want the release the server offers to be stated in each test. So this test publishes release 2, "newer than the app's 1", before building the activity. An `@After` method publishes 1 again. That way no later test inherits a newer release and gets a popup it did not ask for.

The new test covers both sides of the comparison. First, with the app's own version as latest, I let about 1500 ms pass and assert `loge.popupWindow` is still null. The version comes from the manifest and BuildConfig, so equal versions must not prompt. The fixed wait is a bit blunt. But there is no event to wait on for something that should not happen, and a short bounded delay is better than asserting right away while the check is probably still in flight. Then I publish 2 and grant the read and write external storage permissions. I mark external storage as mounted, because the download probably checks both before writing. Then I fire `windowFocusChanged(true)` again, which is what probably triggers the check, and wait for the popup.

The download path is the part I most want pinned down. After clicking `successpopupwindow_linear`, I wait for the button text to become "立即更新". I then check that the file "1" under `loge.mSavePath` is exactly 4096 bytes, so the whole body was written. I also check that the next started activity has action `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which means the install step was reached rather than stopping after the download. The 4096 figure is an assumption about what the fake server serves for release 2, so I still need to confirm it.

Separately, the splash test reads link text from `splash.popupWindow`. That text probably depends on the server base address the app stores at start, under the "Settrings" key. Waiting only for `splash.list` can race ahead of that, so I also wait until `AppUtils.getSettings(splash)` is non-empty.